Tests for screens that need a logged-in user have no realistic way to reach that state. The only code that drives a real SMS-code login through the login screen (typing the phone number, requesting a code, entering it, pressing the button, waiting for the app's HTTP answers on the main looper) is private to the login screen's test class and tied to a single fixed phone number. Other test classes want to start from a genuinely logged-in user, and to use the same typing and toast-reading helpers, without faking saved login state or copying this code.

Right now LoginNativeActivityTest keeps its helpers private. waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms and idling the main looper each time. latestToast reads the text of the latest toast's TextView, type sets text on an EditText by id, and requestCode is an instance method hard-wired to the PHONE constant. It types PHONE, clicks tv_login_get_code, then waits until TestRoutes.smsCode(PHONE) is non-null and returns it. Each test then enters the code and clicks tv_login_button itself.

Other test classes need a logged-in user, and the most faithful way to get one is to run the same flow a user would. The alternative is writing into whatever LoginUtils reads. That would bypass the HTTP round trip and the saving logic that smsCodeLoginSavesTheUserAndClosesTheScreen already covers, so it could hide breakage. I'd rather expose the existing path. I'll make waitFor, latestToast and type public static. I'll turn requestCode into a private static method that takes the phone as a parameter, so a caller can log in different users and not collide with PHONE. Then I'll add a public static logIn(phone) that builds LoginNativeActivity with no intent, enters the requested code, clicks the login button, and waits for isFinishing. I'll use a plain Robolectric.buildActivity instead of openLogin because openLogin builds from an intent whose contents other tests shouldn't have to care about. The existing two tests just pass PHONE explicitly.

There are edge cases to watch. waitFor gives up silently after its loop, so logIn could return without the screen finishing. The caller's next assertion then fails somewhere less obvious. Adding an assertTrue inside logIn might be worth it, but I'll leave it for now to keep behaviour matching the existing test. Also, requestCode returns whatever smsCode(phone) yields after the wait, which could be null if the route never answered. TestRoutes must actually issue codes for arbitrary phones, and that probably needs a look. The same goes for whether the test server state is reset between classes.

The other test classes that start from a login will call logIn. The existing login tests should keep passing unchanged in what they assert. A new consumer test should check that after logIn, LoginUtils.isLoginIn is true and the protected screen behaves as for a real user.